There is no test covering what happens when a DBus command reaches the bridge service before the CMNS connection exists. The caller should get a prompt failure reply carrying code -300 rather than silence or a hang. This needs to be pinned by a test.

The tests already set up the bridge through Robolectric and record callback replies in a `replies` buffer via `recorder()`. I probably should not assume any particular answer for this case; the only change I'm making is a test. The scenario: bind `CmnsBridgeService`, cast the binder to `ICmnsServiceBinder`, and call `sendDBusCommond` (that spelling is the interface's own name) before any connection setup. Its arguments are the "oat_user-c" user, empty strings, the "yunos.idc.kv.search" service, an empty `JSONObject`, and a 3000 timeout. The service still needs a look to confirm it checks connection state on this path and calls the failure callback synchronously with -300.

The assertion pins the exact recorded text "[fail -300]". That checks that exactly one failure callback arrives, with that code, and that no success callback comes. Using no broker socket keeps the test deterministic, unlike the refused-ConnAck test that follows it.